The privacy consent dialog code writes "fully transparent" as the raw literal 0x00000000 in three places: the link highlight on the custom message view, the window background, and the link highlight on the fallback dialog body. A reader has to decode the hex to know the intent. These should read clearly as transparent, and the dialog must look and behave exactly as it does now.

Today the custom dialog's message view and the fallback AlertDialog body both call setHighlightColor with 0x00000000, so a tapped link does not keep a coloured background. The dialog window also gets a ColorDrawable built from the same literal, so the layout's own background shape shows while the dim behind is set to 0.62. Each call means "transparent", but the raw hex hides that, and a later edit could easily change the alpha byte without anyone noticing. Color.TRANSPARENT is the platform's name for this exact value, so swapping it in at all three sites leaves behaviour identical while making the intent explicit. Only the transparent literals are in scope. Colours that really are colours, such as the 0xDE000000 text colour on the body, stay as they are.

The one thing that could need another edit is the import. I still need to check whether android.graphics.Color is already imported in this file and add it if not. There is no runtime difference to test. A compile plus a quick look at both dialog paths is enough: tapped links should show no highlight, and the rounded background should sit over the dim.